The screen where an artist edits their profile has its server endpoints written out as full literal addresses. These are the calls that fetch user info, save the edited artist details and upload images. The same addresses are repeated across other personal-center and certification screens. Changing the server, or one endpoint path, means hunting down every copy. I want these screens to use one shared definition of each endpoint. That way a move or rename is made in one place, and no screen is left behind calling a stale address.

Right now StarMaterialActivity builds its requests from hard-coded strings. getInfo posts to the Usertwo getuinfo path, attemptEditInfo targets Usertwo artists_content, and uploadImg posts the base64 image to uploadImg.php, all on the same fixed host. The sibling screens repeat the same literals. These include PersonalFragment2, PersonalFragment3, StarCelebrityActivity, StarCelebrityActivity2 and CelebrityActivity, which hit getuinfo, uploadImg.php, the check_trueartists and add_trueartists paths, and others. The duplication is the problem: nothing ties these copies together.

The project already has a constants class in the utils.constant package. I route each URL through a named entry there (GET_USER_INFO2, STAR_PERSONAL_EDIT, UPLOAD_IMG and so on) and import it in each file. I prefer this to a local static field per activity, which would still leave duplicates across screens. It also beats a base-URL-plus-path helper, because I want the endpoints named by purpose. UserNew/check_trueartists and Usertwo/check_trueartists are different endpoints, so they need distinct names rather than one shared one. The request parameters (userid, hash, base64) and the listeners stay unchanged. Only the URL source moves. The thing to check is that each constant holds exactly the string it replaces, including the App/ prefix and the User, UserNew or Usertwo segment. A simple test could assert each constant's value against the expected path, so a typo can't silently reroute a request.